The offline customer form has several small but annoying faults. The date-of-birth mask accepts impossible dates such as 30/02 on some days of the month and lets a day of 00 through. The "existing" and "repeat" consumer-status radios stay clickable when the form is locked, unlike the "new" one. The second contract number saved offline does not reflect what the user typed. The progress thread never stops. Database handles are left open after certain failures. I want valid dates, consistent locking, the typed number saved, a progress thread that finishes, and connections closed.

The date mask builds a Calendar, clamps the month to 1..12, sets MONTH and YEAR, then clamps the typed day against getActualMaximum(Calendar.DATE). The calendar still carries whatever day of the month it held before, probably today. If that day is, say, 31 and the user types February, the lenient calendar rolls over into March when it recomputes. The maximum then comes from the wrong month, so 30/02 passes. Pinning DAY_OF_MONTH to 1 before setting the month keeps the calendar inside the month being checked. The clamp also only had an upper bound, so "00" survived as day zero. I am adding a lower bound of 1, to match how the month is already floored at 1.

In the method that switches the form's fields on and off, the existing comment says only rbKONSBARU is toggled and the other two consumer-status radios keep their state. That leaves rbKONSEKS and rbKONSRO editable on a locked form, or dead on an unlocked one. I am toggling all three with bVAL and rewriting the comment to match.

When saving offline, the "nopk2" column gets sNOPK2, a field that is probably set once on load and does not follow later edits to etNOPK. I will read the trimmed text of etNOPK at save time instead, the same way nohp is taken from its field. I still need to check whether anything else depends on sNOPK2 keeping its old value.

The progress thread loops while getProgress() <= getMax(). A ProgressDialog's progress cannot exceed its max, so the condition never turns false. The thread keeps sleeping 700 ms and posting messages forever. Changing it to a strict less-than lets the thread exit once the bar is full. The handler probably advances the progress, so the loop now ends after the final increment.

For the database handles, the method that reports "Error #3" gets a finally block that closes dbcenter2 if it is non-null, so the handle is released on both paths. In the failure branch that sets "Proses data gagal!" and isSuccess=false, I close dbcenter after the error is recorded. I am not assuming how the success path handles it; that still needs a look so it is not closed twice or left open. Tests should pin down the following. A February date entered on a day when today is the 31st clamps to 28 or 29. Day 00 becomes 01. Both extra radios follow the locked state. The saved nopk2 equals the edited text. The progress thread terminates.